The phone registration fragment can't start its view-model subscription the way the other registration screens start theirs. It has only a bare suspend function and nothing it can hand to a coroutine launcher. The fragment needs a launchable block that runs the subscription, so it wires up consistently with the rest of the flow.

Today the phone screen exposes subscribeToViewModel(fragment, vm) only as a top-level suspend function. It collects vm.events with a ClearLastDigitCollector and suspends until the flow ends or the calling scope is cancelled. The fragment needs something it can pass to a launch call, the way the binding launches OnRegisterSuspend and OnSignInSuspend. So I'll add a small class implementing suspend (CoroutineScope) -> Unit. It holds the view model and the fragment and forwards invoke to subscribeToViewModel. The block form keeps every screen's launch sites uniform, so I prefer it over an inline lambda at the call site.

The constructor also takes a Continuation<*>? completion that is ignored and marked with @Suppress("UNUSED_PARAMETER"). This matches the shape of the sibling phone and email blocks; why callers pass it is unclear. Cancellation still comes only from the launching scope, and the scope argument itself goes unused.

The fragment's launch site probably needs updating to construct this block. A test should check that invoking it collects the view model's events into the collector for the given fragment, and that it stops when the scope is cancelled.